Choosing a visibility from an address row's dropdown in the visibility list currently writes the new visibility straight into the Address object that the list is displaying, and only then reports it. As a result the list's data changes behind its back before whoever owns it has accepted the choice. The dropdown should only report the choice. It should leave the displayed address untouched so the owner decides what to keep. The row binding should also be typed to its own item and binding.

Right now the item-click listener in AddressVisibilityDelegate sets address.visibility = visibilities[position] on the bound item and then calls selectCallback with that same instance. That is the object the adapter's list holds, so the diff callback probably sees an old and new item that are the same object with the same value. The owner also can't tell what the row showed before. The fix is to pass selectCallback address.copy(visibility = visibilities[position]) and never touch the bound item. I'm choosing a copy over calling selectCallback with the visibility alone, because the callback's (Address) -> Unit shape stays the same for callers. The KDoc must then say the callback gets a copy. clearCallback still gets the bound address as before. Position-to-visibility mapping still relies on labels being built in visibilities order, which createBinding already does.

While I'm here, I'm narrowing bindItem and createBinding to AddressSelectionBinding and Address, matching the adapter's type parameters. The old casts inside become redundant, though harmless. I'm also making selectCallback public, as AddressAdapter3 does with onAddressChanged, so callers can reach it. The binding's address and dropdownText properties have to resolve, so accessor extensions for those are needed alongside this. A test should pick a dropdown entry and check two things: the callback gets an address with the chosen visibility, and the originally bound address keeps its old visibility.